The footer states in RewardBalanceAdapter are bare integer codes (1103, 1104, 1105, 1106) for loading, load-more, no-more and retry. Several other list adapters repeat the same numbers. Nothing ties them together, so a typo or a drifting value would slip through silently. The adapters should refer to one shared, named set of footer states. Behaviour stays exactly as it is, and the meaning becomes readable at each use.

RewardBalanceAdapter sets footerState to 1103 at construction, and a doc comment calls that the loading state. Its footer binding switches on 1103, 1104, 1105 and 1106. Each case shows exactly one of progressBar, loadMoreText, noMoreText or againText and hides the rest. Any other value leaves the views untouched. The same literals appear in PacketDetailAdapter, AssetBalanceAdapter, MyMeetAdapter and MyLikeAdapter, so the numbers act as a protocol between adapters and whoever calls setFooterState. No single name defines that protocol.

I plan to add named constants on FooterViewHolder in the activity.adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN, holding the same values. This adapter seems to have its own FooterViewHolder type in scope, so I will use the fully qualified name to avoid binding to the wrong class. A separate enum would also express this, but it would change the type of footerState and of every setFooterState caller. Constants keep the int signature and remain valid switch case labels, because they are compile-time constants. The values must stay 1103–1106 exactly. In AssetBalanceAdapter the value 1103 is also sent as a Handler message code. That is a different meaning, so it stays a literal.

The other adapters need the same replacement. Callers that still pass literals to setFooterState probably need a look too. A test should check that each constant keeps its old numeric value, that the initial state still shows only the progress bar, and that each state shows exactly one footer view.